A DMCA takedown claim with ordinary answers, such as a name with an accent, a sentence with punctuation, or a proof URL, can reach the server broken. The encoded claim is put straight into the request path, and any '/' in it splits the claim apart. The server should receive the complete claim and name the movie. The app's backend requests should also go over https rather than http.

Today `DMCATakeDown` serialises the form with Gson and encodes the UTF-8 bytes with `Base64.DEFAULT`. It strips the newlines and appends the result directly after `/v2/dmcaTakeDown/`. The standard Base64 alphabet includes '/', '+' and '='. A '/' turns the claim into several path segments, so the server no longer sees one payload. A '+' may also be read back as a space. Switching to the URL-safe Base64 flag would avoid those characters, but the server would then need to decode a different alphabet. I would rather keep the encoding as it is and run the value through `Uri.encode`, so the path carries percent-escapes and decodes back to the exact Base64 string. The variable is called `base64Encrypted`, which is misleading, so I'm renaming it to `base64Encoded`. While I'm in this code, I'm moving this endpoint and the splash, login, register and forgot-password URLs from http to https.

The existing test fills every field with "x1", and its Base64 probably never contains a '/', so it could never catch this. I'll replace those values with realistic answers, including a non-ASCII "Zoë" and a URL, chosen so the encoded claim contains a '/'. The test should check that a complete claim reaches the server as one whole path segment and that the server's reply names the movie. The check that an empty field is named and nothing is sent stays in place.